The help and support screen still refers to a session class and utility classes under a package (app.base.core) that the rest of the app no longer uses. It calls session methods (getSession, getUid, getName, getClub) that the project's single session class does not offer. Other screens have already moved to the app.banters.core classes. This screen should read the user's id, name and club the same way. It should keep writing to and listening on the same support path in Firebase, so existing messages still appear.

Today HelpSupportActivity imports UserSession, AppConstants and AppUtils from app.base.core. It gets the user with UserSession.getSession(context), then getUid() for the Firebase child under "user_help_support", and getName() and getClub() for the header put on each message. The project's session class in app.banters.core.session exposes getInstance(context) with getUserId(), getUserName() and getUserClub(), all read from SharedPreferences. Other activities (UserNotifications, LoginActivity, ImageUploadSuccessListener) are moving to that API. So I point the imports at app.banters.core and map each call to its counterpart. I don't add a shim that keeps the old names, because that would leave two ways to reach the same preferences. AppConstants.SUPPORT_CHILD and AppUtils.getTimestamp probably exist in the banters util package, but that still needs a check.

getInstance never returns null, so the Objects.requireNonNull wrappers stay harmless. The getters can return null, though, when a key is missing. A null user id passed to child() would fail. That matches the old behaviour, but it is worth noting. The listener path and the submitQuery path must stay the same, so posted messages still show up in the list. A test should pin down that both use user_help_support/<userId>/SUPPORT_CHILD. It should also check that the header text is built from the stored name and club.